Choosing the camera option in the photo dialog misbehaves. The device check is meant to stop the camera from launching only when the device has neither a back nor a front camera. Instead it bails out on devices that have only a front camera. The camera should launch whenever either camera exists, and the settings fragment test should confirm that the camera intent is still started.

In CameraDialogListener, case 0 returns early when hasSystemFeature(FEATURE_CAMERA) is false and hasSystemFeature(FEATURE_CAMERA_FRONT) is true. That is the wrong combination. A front-camera-only device gets blocked, and a device with no camera at all passes through and tries to start ACTION_IMAGE_CAPTURE. The comment says the intent is to check that the device can use a camera, so the guard should return only when both features are false. I'm keeping the existing early-return shape and flipping the second comparison, rather than restructuring the branch.

Once this is fixed, SettingFragmentTest's camera path depends on the Robolectric package manager reporting a camera. The default probably reports none, in which case the click would return early and getNextStartedActivity would not give the capture intent. So before clicking item 0, the test has to mark FEATURE_CAMERA as available through the shadow package manager, which needs a PackageManager import. The test should then assert that ACTION_IMAGE_CAPTURE is the started action. The gallery path at item 1 needs no change.